The lottery result dialog loads its prize image through the image loader's short, opaque names: builder methods like a, b and c, a class called f_2, and a scale-type enum reached through a package path. That makes it hard to see which placeholder, caching, scaling and fade settings apply. Across the app, the other screens that load images should be moved to the loader's real, readable API. The dialog should be converted the same way. Its behaviour must stay exactly as it is now: same placeholders, same caching, same fade.

In showPrize, the dialog builds its display options with a long chain of calls on f_2. The only hint to what each call does is its argument. Once .a(true), .b(true) and .c(true) sit next to each other, nobody can tell which is memory caching, which is disk caching and which is EXIF handling. I'm moving the other adapters and the turntable task onto the readable DisplayImageOptions.Builder and ImageLoader API, and this dialog should match them. Leaving it on the old names would mean two ways of building options for the same loader. It would also keep imports alive that the other files are dropping.

The mapping follows the same order the other files use. The drawable call becomes showImageOnLoading, and the first int call becomes showImageForEmptyUri. The b(int) call becomes showImageOnFail. The three booleans become cacheInMemory, cacheOnDisk and considerExifParams. The enum call becomes imageScaleType(ImageScaleType.EXACTLY), and the Config call becomes bitmapConfig. The displayer becomes FadeInBitmapDisplayer(300), and the final a() becomes build(). The load call becomes ImageLoader.getInstance().displayImage with the same three arguments. I keep the arguments exactly as they are: bg_nophoto for all three placeholders, RGB_565, and a 300 fade. It must be a straight translation, not a change in tuning. The import of DisplayImageOptions changes package too, so the displayOptions field type follows along.

The win check stays untouched, including its assumption that getIsWin is non-null. A test, or a manual check, should confirm a few things. The dialog still shows bg_nophoto while loading, on an empty URL and on failure. The image fades in, and it is cached. The build must compile with no leftover references to the old class names. Other files still on the old names probably need the same treatment.